The settings and help screens fetch the device MAC address through a call with an unclear name, `d.y.a.i()`, which says nothing about what it returns. Readers of these screens should be able to see that the MAC address is fetched, with the value shown unchanged.

In `SettingsDialog`, the helper `d.y.a.i()` is called twice. Once it is a bare call next to the `preferencesHelper` user name and password reads, and its result is ignored. Once its result goes into `tv_macAddress`. The same call appears in `HelpClickListener`, `HelpDialogClickListener` and `NewSettingsActivity`. Nothing at these call sites shows that it returns a MAC address, only the view id it feeds. I want every caller to use one clearly named utility, `AppUtils.getMacAddress()`, so the intent is obvious and there is a single place to maintain. Giving each screen its own lookup would scatter that logic again.

I am changing all four files together so no caller is left on the old name. The two listeners gain an `app.utils.AppUtils` import. I still need to check that `SettingsDialog` and `NewSettingsActivity` import it or can already resolve it. The bare call keeps its current shape; whether it is needed at all is a separate question. A test should pin down that `tv_macAddress` shows exactly the string `AppUtils.getMacAddress()` returns, on both the dialog and the help screens.